The programming fragments keep their two Firebase listeners in fields named myListener1 and myListener2. The numbers say nothing about what each one watches. Readers have to trace back to the registration in onStart to find out which listener goes with which reference, and it is easy to pass the wrong one to removeEventListener in onStop or onDetach. The fields should be named after their roles: one watches the device's reply node and the other watches a config node. The naming should be the same in every Prog fragment so the lifecycle code is clear at a glance.

Today Prog2Fragment registers myListener2 on msgRemotes, which is the config listener that rewrites the input fields, and myListener1 on msgRef, which confirms that the device processed the user-names command. onStop removes both, and onDetach removes them again. Nothing is broken. The problem is only the names. In the teardown calls a reader has to remember that "2" pairs with msgRemotes and "1" with msgRef. The sibling fragments (Prog3, Prog5, Prog6) use the same numbered pattern, so the confusion repeats across the codebase.

I'm renaming myListener1 to respuestasListener and myListener2 to configListener, and I'm using those same names in every Prog fragment. In the siblings I'm also renaming msgRemotes to match its path: msgZonas, msgGenerales, msgEspeciales. In Prog2 I'm leaving msgRemotes unchanged and changing only the listeners. Changing its reference name would take a look at the path it points to, and I don't want to widen the scope of this change.

This is a pure rename with no behaviour change. Registration order, the onStop/onDetach pairing, and the duplicate removal in onDetach all stay as they are. Every occurrence has to be updated together in the declarations, the assignments in onStart, and both removal sites. A missed one fails to compile, so the build itself is the check. No new test is needed. Still worth confirming by hand: after stop and start, each listener is detached from its own reference and no callbacks reach the views once the fragment stops.